The Storage class exposes its public stream fields under the terse names dos and dis. Code that reads or writes saved data is hard to follow with those names. They should be renamed to names that say plainly which stream is for writing and which is for reading, with behaviour unchanged.

Storage holds a ByteArrayOutputStream bos, a DataOutputStream wrapped around it, and a DataInputStream. The constructor sets up the output stream and leaves the input stream null. The close path shuts the output stream and then bos. The load path opens the RecordStore named by id, reads record 1, and wraps it in a new DataInputStream. The only problem is naming. dos and dis are one letter apart and easy to mix up at call sites. Renaming them to output and input makes the direction obvious. I am keeping bos and id as they are, since the buffer is internal plumbing.

Because both fields are public, every caller that writes through dos or reads through dis has to be updated at the same time. I still need to search the project for those uses, probably in the save and load code. Nothing is left to catch a stale reference except a compile failure. A save-then-load round trip through the renamed fields should produce identical values.